The settings screen and its helper classes are hard to read and maintain. Variables carry meaningless names such as localIntent4, paramObject or localActivityNotFoundException5. Intent flags, bind flags, actions and extras are written as raw numbers and strings like 268435456, 1 and "android.intent.action.SEND". The field holding the bound service's binder is called serviceManager, though it holds a binder. I want these to read clearly, with descriptive names and the platform's named values. Nothing the user sees or the service receives should change. That way the next person who has to fix a settings bug can follow the code.

In onCreate the activity starts a loader thread and binds to BackgroundService through the application context. The bind flag is passed as the literal 1, and a comment has to explain that this means auto-create. In onPreferenceChange the new value is parsed into an int called i and used as an index into the update_interal_items array. The binder stored in serviceManager is then used to push the auto-kill time. onPreferenceClick opens the white list, toggles the screen-on and screen-off kill settings, opens the store listing, or sends feedback. The store and feedback intents are built with raw action strings and extra keys, all but the market intent carry the flag 268435456, and the variables are numbered localIntent1 through localIntent5.

Nothing here is broken. The problem is that the names carry no meaning and the magic numbers need comments or memory to decode. I'll rename parameters to what Android calls them: savedInstanceState, preference and newValue. Locals get named for what they hold, such as marketUri, marketIntent, webUri, webIntent, feedbackIntent, payIntent, intervals and index. The literals become Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Intent.ACTION_SEND, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. That needs an import of android.content.Context. The bind comment can then drop its explanation of the flag and keep only the warning about unbinding through the same context. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and BIND_AUTO_CREATE is 1. So the values passed are identical and behaviour cannot shift.

I'll rename the field serviceManager to serviceBinder because it holds the ServiceBinder returned on connection, not a manager. The field is package-private and written by SettingsServiceConnection, which sets it on the first connect and clears it on disconnect. That class has to change in the same step or the build breaks. Any other reference elsewhere in the package still needs a look. I'm doing a similar cleanup in the service package at the same time. That means clearer names in BackgroundService, KillListTask and DelayedKillTask, and dropping the unused OptimizationApplication casts in forceKillProcesses and CleanupTask.

Scoping needs care with the exception names. In the market and feedback branches, a second try/catch sits inside the first catch block. Java does not let the inner catch parameter reuse the outer one's name. So the outer one becomes e and the inner one webError. Reusing webUri and webIntent in both branches is fine because they live in separate blocks. I'm keeping the order of parsing and the key check in onPreferenceChange as it is, since this pass is purely about names. I'm also keeping the URLs, the package id, the "plain/text" type, the index 6 passed to setValueIndex and the setting keys exactly as they are.

The alternative would be pulling the repeated store URL and intent building into a helper. That would change structure and make the refactor harder to check. Plain renames and named constants can be verified line by line against the old values, so I'll stop there.

Because the aim is no change in behaviour, tests should confirm it. The bind call should use BIND_AUTO_CREATE on the application context. The pay, market, web and feedback intents should carry the same actions, extras, type and NEW_TASK flag as before. A toast should show the interval string at the parsed index. serviceBinder should be set after onServiceConnected and null after onServiceDisconnected. The auto-kill time should reach the service only when serviceBinder is non-null.